The event-channel call that publishes values is named `ʿ`, so callers such as the home TradFi handler read as gibberish. Nobody can tell at a glance that "MAIN_SWITCH" and the GotoMarketEntity channel are being published to. The method needs a readable name that says it posts. Behavior and ordering must not change.

In the TradFi handler's case 2, the code sends 1 on the "MAIN_SWITCH" channel. It then builds a GotoMarketEntity, choosing posTitle and posItem from fragment.fromType, and sends it on the channel keyed by the entity's class name. Both sends go through a method called `ʿ` on the object that TradeHelpers.channel returns. The name says nothing about what it does. It works, but anyone reading it has to open the channel type to learn it publishes a value. The comment about "MAIN_SWITCH" going first only makes sense once you know both calls are posts.

I'm renaming the method to `post`, which matches how the surrounding comments already describe it. Renaming only at call sites would fail, so the method on the channel type has to be renamed too. So does every caller in the project: the CFD type handler, the error handlers, the observers, the click listeners, and the callers that use the fully qualified org.slf4j.helpers path. Argument values and call order stay as they are, so "MAIN_SWITCH" still precedes GotoMarketEntity. A test should check that subscribers receive 1 and then the entity, in that order.